Deactivating a product through the product editor's "Desativar" currently also marks its kit (KitProduto) as inactive, because kits get the same deactivate-instead-of-delete treatment as the main registration entities. We no longer want kits handled that way. A kit should persist like an ordinary entity, with no special deactivation behaviour of its own. Deactivating the other registrations, including the product itself, must keep working exactly as it does now. The persistence tests should stop expecting a product's kit to go inactive with it.

Right now KitProduto carries @Customizer(KitProdutoCustomizer.class), and that is what pulls kits into the deactivate-instead-of-delete machinery. The persistence test reflects this. It builds a product with a ProdutoFornecedor, plus a KitProduto holding one ItemKitProduto, and registers the product under ProdutoRepository. A comment there says the product editor's Desativar takes the kit inactive with it. After the loop over registrations, the test queries KitProduto.ativo for the kit's id and expects false. It then checks seven union-all counts of one row each, the last being itemkitproduto for that kitproduto_id.

The kit inactivation is the behaviour I want gone. The direct route is to drop the @Customizer annotation from KitProduto, together with its imports of Customizer and KitProdutoCustomizer. I could instead keep the annotation and teach the customizer to skip the product cascade. That would leave a kit-specific hook whose only purpose is to do nothing useful, and the intent is for kits to behave like a plain entity. Whether the KitProdutoCustomizer class is still referenced anywhere else, or should go too, needs a look. So do any ProdutoRepository or product-editor paths that deliberately touch the kit during deactivation. Those probably need to change with this so nothing still flips the kit's flag by another path.

Edge cases I have to keep in mind: kit rows already written with ativo false by the current behaviour stay that way. Queries elsewhere that filter kits on an ativo column may therefore see stale state. I should check whether KitProduto even keeps an ativo field once the customizer is gone, and whether any JPQL still selects k.ativo. Removal of a kit also changes shape. Without the customizer, a delete probably reaches the kitproduto table as a real delete, so its itemkitproduto rows need to be handled by ordinary cascade or orphan rules rather than being left in place.

In the test, the product stays in the registrations map and still goes through the same loop. That loop asserts each entity's ativo is false, so product deactivation itself stays covered. I drop the kit setup entirely, meaning the KitProduto and ItemKitProduto construction, the setKitProduto call, their imports and the stale comment. The KitProduto.ativo assertion goes too. The union-all count query loses its itemkitproduto branch and the seventh parameter. The expected list therefore shrinks from seven copies of 1L to six, still covering tabelapreco_usuario, adicionalprodutocontrole, informacaonutricionalextra, ingredientesaborpizza, cte.veiculo_vinculado and produtofornecedor.

What the test should pin down afterwards: every remaining registration, the product included, ends up with ativo false after Desativar. The join-table links and child rows of those registrations, including the product's fornecedor row, survive deactivation with exactly one row each. Kits no longer belong in this inactivation test at all. If kit persistence needs its own guarantee, it is better expressed elsewhere as ordinary save and delete behaviour than folded into the deactivation scenario.